The lecturer detail screen and the staff overview implement the staff-row presenter contract from two different packages, and the method names disagree. The rows and layouts therefore cannot bind to one shared set of hooks. I want the detail screen to use the same contract as the overview and the staff rows, under its naming. The faculty detail item, hidden description and config-driven abbreviation should keep working exactly as they do now.

Right now `LecturerDetailViewModel` implements `LecturerActions` imported from `lecturer`, while the overview view model imports it from `lecturers`. The detail side overrides `formatFaculties`, `isStatusVisible` and `shouldShowAbbreviation`. The contract is moving to a single Kotlin interface, `staff.LecturerActions`, that the rows bind to as their presenter. It uses `getDescription`, `showDescription`, `showAbbreviation`, `isSelectable`, `onStaffMemberClicked` and an abstract `getConfig`. I'll point the import at `staff` and rename the three overrides. Their behaviour stays the same: the description is hidden with `false`, and the abbreviation still follows `config.shouldShowLecturerAbbreviation()`.

The interface's default `getDescription` joins the faculties with newlines. I'm keeping the override anyway, so the detail text keeps its own StringBuilder formatting with the existing null checks. `createDetailItemForFieldName` has to call `getDescription` for the "faculty" entry. `getConfig()` has no default, so I need to check that this class provides it, probably by returning `config`. Any binding expressions or other callers that still use the old names also need a look.

A test should pin down three things. The "faculty" detail item carries the formatted faculty string. `showDescription()` is false. `showAbbreviation()` mirrors the config flag.